The girth repository still depends on the old networking and preference helpers: it imports `ApiConfig` from `network`, uses `ApiService`, and reads its per-user sync timestamp through `SpHelper`. Other parts of the app are being moved onto the shared API client and the common `PreferenceStore` in `com.tormenix.app.base`. This repository should move with them, so the app has one HTTP client and one preference store. Its sync behaviour must not change.

Today `GirthRepository` lazily builds its `apiService` with `ApiService.create()`. When a download stream is built, it reads the last sync point eagerly through `SpHelper.instance().getLong("girth_last_updated_at" + userId, 0L, true)`. The code comment stresses that this read happens when the method is called, not on subscription, and that the key is per user. Other classes, such as `PrivacyPolicyService` and `MeasureHeaderDelegate`, are moving to `api.ApiClient`, `config.ApiConfig` and `PreferenceStore`. This file should follow, so the old helpers can eventually go away.

I'll swap the imports and types and keep the call shapes. That means `ApiClient.create()` behind the same lazy delegate, and `PreferenceStore.instance().getLong(...)` with the identical key string, default and trailing flag. The eager read, the key format and the 0 default all stay as they are. I'm relying on `ApiClient` exposing `create()` and on `PreferenceStore` exposing `instance()`. Elsewhere `PreferenceStore` is reached through `getInstance()` and `get()`, so I should confirm that `instance()` exists and returns the same store. I also need to check that `ApiClient` offers the same methods that `downloadGirths` and the delete calls use. A test should show that a value stored under "girth_last_updated_at" plus the user id is read back as the sync point, and that the value is 0 when nothing is stored.